The utility classes use names that say nothing about what they hold. Examples are an inflater stored in a variable called `layout`, click handlers taking `arg0`, a listener field named `listener1`, a read count named `a`, and parameters called `paramString`. Someone reading the OTA dialog and update code has to work out each variable's role. The names should state their purpose, and behaviour should stay exactly the same.

In `DialogUtil.showOTADialog`, the `LayoutInflater` is held in a local named `layout`. That reads like a layout object, not the thing that inflates `R.layout.dialog_ota_prompt`. The two anonymous `View.OnClickListener`s on `R.id.no` and `R.id.yes` take `arg0` and pass it on to `l` and `clickListener`. I'll rename the local to `inflater` and the click parameter to `v`. `v` matches the convention already used in the other listeners in this codebase, such as in `CheckUpdatas`. Both renames stay inside the method or the anonymous class. Dismissal order and the null checks on `l` and `clickListener` stay as they are. I'm leaving the parameter `l` and the `cancelble` spelling alone so the public signature doesn't move.

The same cleanup runs through the sibling utilities. `listener1` becomes `downloadListener`, the read length `a` becomes `len`, and `paramString` and `localException` become `value` and `e`. A few temporaries that are returned straight away get inlined. `MapUtils.outOfChina` is being renamed to `isInChina`, and unlike the local renames that touches the public API. It returns false outside the bounding box, so every caller still needs a check and an update. For tests, compilation is the main guard. A quick check that both buttons dismiss and forward the same `View` would also help.